When recording is enabled in the SD card playback screen, the flag that tracks whether opening a channel succeeded has a meaningless name. Readers of the channel-by-channel open sequence can't tell what it means. It should have a name that states its purpose.

When recording is enabled, the method creates a Ref.BooleanRef named bit1 and a Ref.IntRef named recordChan. It starts openRecord on channel recordChan.element and passes both refs, channelNum, the activity and auto into CameraSdCardPlaybackEnableRecordListener. That listener presumably opens each next channel until channelNum is reached. The name bit1 says nothing about what the boolean holds. Judging by how it is shared across the chained opens, it probably accumulates whether the opens succeeded, so isSuccess is the clearer name. I am not renaming the listener's constructor parameter, and I am not changing how the listener uses the ref. It is passed by position, so this local rename touches nothing outside the method.

Behaviour stays the same. The channel order, the starting channel and the disable loop over 0 until channelNum are all untouched. The only reference is inside this block, so no other file needs a change. A test is not really needed for a pure rename. At most, an existing test on the enable path should still see channels opened in order.